Across the app's fragments and activities, view lookups still cast every result of findViewById to a concrete type such as RelativeLayout, TextView or RecyclerView. Those casts are redundant clutter, and lint and the IDE flag them as redundant. The goal is to drop these casts so the code is cleaner and warning-free, with the screens behaving exactly as before.

In GifsFragment, onCreateView inflates activity_gif_display and looks up noDataLayout and emptyText. refreshView then looks up emptyText again, plus recyclerView, and every lookup casts explicitly. Each cast matches the declared type of the field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The probable reason they are still there is that the code predates the generic signature, which is why the tooling now marks them redundant. Removing them leaves the bytecode behaviour the same, because the implicit cast still happens at the assignment.

I am only removing the casts. I am not touching the duplicate lookup of emptyText or the ordering noted in the comment, because this is a mechanical cleanup. The same edit applies to DocumentsFragment, ImageRepository, VideoDisplayFragment and QRGenratorActivity. In QRGenratorActivity, one place casts only to call setOnClickListener, so the bare View return works there. No new test is needed beyond a build and a quick smoke check that each screen still inflates and shows its empty state.